The BLE loader reports failures with bare numbers (105 for request-data errors, 106 for response-data errors) and recognises special cases by comparing against bare strings: a "Gatt" prefix on a notify-failure description, and the "0AFF" marker in bytes 6–7 of a reply. These literals are repeated across callbacks with no indication of what they mean, so they are easy to mistype or to let drift apart. I want them given meaningful names, with exactly the same codes, messages and matching behaviour as today, so that listeners see no difference.

The loader has several failure paths. When data received from the device is null, or a command is wrong, it calls `mBleListener.onFailure` with a `ResponseDataException` carrying 106. When data to send is null, it passes 105 in a `RequestDataException`. In `onNotifyFailure` it checks whether `exception.getDescription()` starts with "Gatt" and, if so, calls `BleManager2.getInstance().disconnect()`. When handling a reply, it looks at `result.substring(12, 16)` and, if that equals "0AFF", it does not deliver or store the frame and re-arms `mPacketLossRunnable`. Each rule lives only in a literal at its call site, so the shared meaning of the two 106 sites is invisible.

I'll give each value a name. The codes become class-level error constants, one for request data and one for response data, so both response sites share one source. The "Gatt" prefix gets its own constant. For "0AFF" I'll reuse `MessageCode.CODE_GET_FAIL_FF_INVALID_CMD` rather than add a local string, because that code belongs with the other message codes. I need to confirm that constant exists and equals exactly "0AFF", uppercase. `equals` is case-sensitive, so "0aff" would silently break the skip-and-wait path. The new class constants must keep 105, 106 and "Gatt" exactly, since listeners may switch on the numeric codes.

The control flow stays the same. The `TextUtils.isEmpty` check and the `length() >= 16` guard before the substring remain, the messages stay identical, and the timer and finish-listener calls stay in place. A test should check three things. The null-receive and command-error paths report 106, and the null-send path reports 105. A description starting with "Gatt" still triggers disconnect, and one that does not skips it. A reply with "0AFF" at positions 12–15 is held back, and other replies are delivered.